The suspend blocks in the leaderboard code take their suspension marker from the project's own coroutinestate.CoroutineSignal. The Kotlin coroutine machinery, including flow.collect, compares results against the standard library's COROUTINE_SUSPENDED. Suspension must be recognised by identity, with the same marker everywhere.

Right now RankSnapshotHandler.invokeSuspend sets its local coroutineSuspended to CoroutineSignal.COROUTINE_SUSPENDED, imported from coroutinestate. Then it checks the result with throwOnFailure. In IndexedFlowCollector, each branch compares the result of flow.collect to that same marker by reference. If the value a suspending call hands back is the standard library's CoroutineSingletons.COROUTINE_SUSPENDED, that == check is false. The caller would then return Unit instead of passing the suspension up, so the coroutine state would be lost. I think the handlers are probably wired to the kotlin runtime, so a separate marker cannot work.

The fix is to switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED. I will do this in this handler, in PullToRefreshJob and EmojiStatusCollector, and in the comparisons in IndexedFlowCollector. I am not adding an adapter between the two types, because identity checks cannot be bridged. Other users of CoroutineSignal still need a look. A test should run a collect that actually suspends and assert that the marker is passed up instead of Unit.